The collected-strategies screen test only checks row titles, so a row whose tap area (the collect_item_pop_relat region) collapses to zero height would still pass. A real user then could not tap it. The test should fail whenever a collected row's tap target does not actually cover the row.

Right now CollectStrageyActivityTest waits until topic_listview shows two titles. It asserts the order "[第一个夜晚, 新手入门]" and then checks which userid the stub server received. None of that proves a user can press a row. Layout changes elsewhere may be reshaping item views, and if collect_item_pop_relat lays out at zero height, its click handling is unreachable while the titles still render.

I'll add one assertion just after the titles check. It takes the first data row, which is list.getChildAt(list.getHeaderViewsCount()) so that any header views are skipped. It finds collect_item_pop_relat in that row and requires getHeight() > 0. This needs an assertTrue import.

I'm not simulating a long press or a menu here, because the rest of this test already covers the collect-update broadcast. The height check is the least that pins the layout. It relies on the list having been laid out by the time the Idle wait ends, which the existing titles wait probably already ensures.